The record detail screen, BinglixiangActivity, is hard to follow because its fields and locals carry placeholder names. The six detail TextViews are t1 through t6, the incoming JSON string is gson1, the two outgoing intents are intent1 and intent11, the JiuzhenInfo holder is oInfo, and the returned member JSON is cheng1. A reader has to trace every findViewById or putExtra to learn what each one holds. The names should say what they hold so the screen is easier to maintain. Behaviour, layout ids and intent extra keys must stay exactly as they are.

The activity fills its detail views from a BinglisInfo.Bingli parsed from the "gson" intent extra. The fields are t1 through t6, and only the findViewById ids (binglihao, name, bingmiao, yizhen, zhialiao, faqifankui) hint at their meaning. t1 shows the service number from getRecordName and t2 shows the family name. t3, t4 and t5 show chief complaint, diagnosis and treatment. t6 is the clickable "faqifankui" feedback trigger. The locals are just as opaque. gson1 holds the incoming record JSON. intent1 launches TianjiaActivity to pick a member, and intent11 opens RijiFengxiangActivity with the record under "rijitiao". oInfo only exists to build an inner JiuzhenInfo.Jilu, and cheng1 is the "cheng" JSON returned in onActivityResult.

This is a readability need, not a bug. I want each name to carry its role: recordText, nameText, chiefText, diagnosisText, treatmentText and feedbackText for the views. For the locals I'll use bingliJson, memberIntent, shareIntent, jiuzhenInfo and chengJson. The same cleanup is going into XingqingActivity, where t1 through t6 and l1/l2 become idText, ratingRow and so on. Using the same style in both screens keeps the codebase consistent.

I'm renaming, not restructuring. The code might tempt me to go further, for example by pulling the setText block into a helper or binding with a view holder. I could also rename the pinyin layout ids or the tyisheng/tshejiao fields. I'll leave all of that alone. The layout ids are referenced from XML, and the extra keys "gson", "yu", "rijitiao" and "cheng" are a contract with other activities. Changing any of them would widen the change well beyond a local rename. tyisheng and tshejiao already read as "yisheng" and "shejiao" views, so they can stay. The Chinese comments and the English notes about the intent extras stay as they are.

Edge cases are mostly about not shifting behaviour by accident. The "gson" extra is still required, since every field read depends on bingli. onActivityResult still ignores requestCode and resultCode and acts on any non-null data, still overwrites familyId before yidong(), and still calls Integer.valueOf on the ids in the feedback path. A rename must not touch any of these. I also need to be sure no new local shadows an existing field. The old local gson1 sat right next to the gson field, which was confusing in its own right. bingliJson removes that near-collision. jiuzhenInfo and chengJson likewise don't collide with the cheng field.

Since the fields are package-private, something outside the class could in principle touch t1 through t6. That still needs a check across the project before I rename them. The compiler will catch any miss. No layout XML or manifest changes, because ids and class names stay the same.

For tests, I'd pin down that opening the screen with a known Bingli JSON still fills binglihao, name, bingmiao, yizhen and zhialiao with the same text. Tapping faqifankui should still start the feedback flow with the record's dcid. Returning a "cheng" result should still trigger the move with the chosen member's id. Tapping the right image should still launch the member picker with "yu" set to 10 and request code 10.